The user-session factory, like the cache and authorization factories next to it, types its injected dependencies as gg0.f and relies on gg0.c_2 and gg0.e_2 helpers whose names say nothing about their role. The wider component is moving to the dagger.internal.Provider type for its supplier fields, and these factories need to match. That keeps the object graph on one consistent provider type and makes the wiring readable and easier to maintain.

Today UserSessionFactory implements gg0.c_2<CurrentUserProvider>. It holds the module plus two gg0.f suppliers, one for DomainUser and one for CurrentUserApiDefinition. Its static provideUserSession passes the result of module.provideCurrentUserRepository through gg0.e_2.e, which is probably a null check. The activity component's supplier fields are being retyped to dagger.internal.Provider. The create and constructor signatures here take gg0.f, so they would no longer accept what the component hands them. The sibling factories UserScopedStoreFactory, UserStoreFactory and AuthorizedClientFactory have the same mismatch.

I am moving the field, constructor and create parameter types to dagger.internal.Provider, and pointing the factory interface and the e_2 helper at di.c_2 and di.e_2. I am not wrapping or adapting the old gg0.f types at the call sites, because that would keep two provider abstractions alive side by side. The body of provideUserSession stays the same apart from the helper's package, so the null-check behaviour should be unchanged, assuming di.e_2.e matches gg0.e_2.e, which still needs a look. The rest of this class, below what I am editing, probably calls get() on the providers and also needs a check. Any remaining gg0 references across the component have to move together. A compile of the component graph is the main test. A unit test should pin down that provideUserSession returns the repository the module builds and still rejects a null.